On a friend's info screen there is no way to give the friend a note name or to remove them. For a friend the title's side button is simply hidden, even though the screen already knows how to handle both actions. Also, the friend's latest post never fills in: the area below the profile does not settle into either the post or the "暂无动态" state. I want a "更多" entry on a friend's screen that offers the note name and the removal, and the latest-post area to show the newest post or "暂无动态".

When the status is "CHAT", the set-up code hides `tvbtn` outright and only turns the main button into the chat button. `onClick` already has branches for the alert ids: `im_alert_ids_del` calls `delFriend()`, and the comment I am writing implies the note-name id `im_alert_ids_bz` is handled there too. So the actions exist, but nothing on a friend's screen can reach them. The fix is to show `tvbtn` as "更多" for friends, route its click through `onClick`, and add a branch for `R.id.text_btn`. That is probably `tvbtn`'s id, and I need to confirm it before relying on it.

For the menu I could open a separate activity or build a popup with its own handlers. Instead I am using a plain `Dialog` with no title that inflates a small layout holding the two entries. Each entry's listener dismisses the dialog and passes the very same view to `ImFriendInfoActivity.this.onClick(v)`. Because the dialog reuses `onClick`, the note name and the removal behave exactly as they would from anywhere else, and the logic stays in one place. The layout `im_friend_more` has to exist with views carrying the ids `im_alert_ids_bz` and `im_alert_ids_del`, or `findViewById` returns null and setting the listener fails. The new note-name screen, `ImModifyNoteName`, reads "user_id" and "ImModifyNoteName" from the intent. I need to check that whatever the `bz` branch launches passes those extras and reads the result back.

The latest posts come from `friendCreateList` in `loadData`. Http calls back by a name derived from the method, and this activity has no `friendCreateListCallback`. That probably explains why the progress never clears and neither the item nor `valueNull` is ever chosen. I am adding that callback with the `(String, HttpJsonResponse, AjaxStatus)` shape, which is why the two imports are needed. It dismisses the progress dialog first. If the `progress` view is null it stops there, since the layout pieces it would touch are not in place. Otherwise it hides `progress`.

Parsing `body.items` is wrapped so that a failed or oddly shaped answer falls through to the empty case instead of crashing. A null or empty array shows `valueNull` and hides `item`. Otherwise the first entry's title and content are shown. Its image is loaded through `aq` when the string is non-empty, and the image view is hidden when it is empty. Only the first post is shown, because the screen has room for one.

A test should pin down several things. In the "CHAT" state, `tvbtn` is visible with the text "更多". Tapping it opens the menu, and picking either entry closes the menu and runs the same path as `onClick` for that id. In the callback, a null response, a missing body and an empty `items` array each end with `valueNull` shown and `item` hidden. A single item with an image fills the title, content and picture, and an item with an empty image string hides the image view.